The dp helpers are called under several different names across the codebase. BonjourSpacing goes through DpMath for its equality checks and display strings, while neighbouring classes use DpUtils, z91 or Dp for the same two operations. Finding every place that compares or prints a dp value means knowing all the aliases. BonjourSpacing should use the same Dp entry point as the rest of the UI code for both its equals and toString. Its behaviour must not change: equality still depends only on the type check, and the printed spacing values stay exactly as they are.

Today BonjourSpacing's equals runs a chain of DpMath.isEqual calls, each comparing a constant with itself: 4, 8, 12, 16, 20, 24, 32, then 40 with a nested 20 and 48. Its toString builds ten display strings through DpMath.toDisplayString before passing them to HashUtil2.newStringsBuilder. In the files being touched alongside this one, the same helpers appear as DpUtils, z91 and Dp, and those call sites are moving to Dp.isEqual and Dp.toDisplayString. BonjourSpacing is one more holdout, still on DpMath like ColorDefaults. The fix is to point it at the shared Dp helpers so that one spelling covers every dp comparison and formatting call.

I could delete the self-comparisons entirely, since they cannot fail for the finite constants here. I'm not doing that, for two reasons. It would change the shape of equals beyond a rename. It would also leave this class inconsistent with the others in this set, such as DpTouchBoundsExpansion, which keeps its constant-versus-itself checks and only switches to Dp.isEqual. So the job is a mechanical rename: DpMath.isEqual becomes Dp.isEqual and DpMath.toDisplayString becomes Dp.toDisplayString. The arguments, the control flow, the early returns and the string assembly stay as they are.

Two things need checking. First, Dp.isEqual must treat these values the same way DpMath.isEqual did. None of them is NaN here, but ColorDefaults passes Float.NaN to it, so the NaN handling probably matters elsewhere. Second, Dp.toDisplayString must produce the same text DpMath did, for example a trailing ".dp" suffix if that is the format, or the toString output shifts. I also want to confirm that Dp resolves from this class's package without a new import. Other call sites of DpMath outside this file need a look as well, so the old name can eventually go away.

A test should pin down two things. First, two BonjourSpacing instances are equal, and an instance is not equal to an object of another type. Second, toString produces the same string as before, covering the field order, the repeated 20 for pageHorizontal and the 48 for minTouchTarget. A snapshot of the full string captured before the rename is the simplest guard.